When the shows request comes back with an unsuccessful status or with no shows, the screen gets nothing. It never shows its no-data text, and the failure goes unreported. Wanted: the empty state appears in that case, and non-successful responses are recorded in crash reporting so they can be noticed.

When the cache is expired, `ShowsViewModel` calls `apiService.getShows()`. In `onResponse` it only acts on a non-null, non-empty body. It sorts that body, stores it and publishes it. A null body (typical for an unsuccessful response) or an empty list leaves both the cache and `showsList` untouched. That keeps the cache expired so the next load retries, which is good. But observers of `showsList` never get a value, so the UI can't tell "still loading" from "no data". An HTTP error is also dropped silently.

I'll keep the cache untouched so the retry still works, and publish `emptyList()` to `showsList` whenever the body is null or empty. When `response.isSuccessful` is false, I'll record a RuntimeException with `response.raw()` through FirebaseCrashlytics. Reporting only happens on unsuccessful responses. A successful response with an empty list just shows the empty state. The UI side probably needs to render the no-data text for an empty list, and that still needs a look. A test should check that an empty or null body emits an empty list and leaves the cache expired.